Every Robolectric screen test that shows images has to start Picasso's content provider itself, because Robolectric declares it but does not create it. A test that forgets this fails. Picasso should simply have its context in every test, with no per-class setup.

Right now the same step is copied across many test classes. ProductDetailsActivityTest, CheckLogisticsActivityTest, ToBePaidActivityTest and several others have a @Before method calling Robolectric.setupContentProvider(PicassoProvider.class, "com.calderen.lishuamaker.com.squareup.picasso"). MyInvitationCodeActivityTest calls it without the authority inside its setUp. MyMakerActivityTest calls it at the start of one test. Only the comments in MakerClassroomActivityTest, BannerRankActivityTest and MyInvitationCodeActivityTest explain why the call is there. Copying it is fragile: each new screen test must remember it, and the variants already differ. So I want the provider started once for the whole test run, probably where the test application starts, so that no class has to know about it.

After that I delete every copy, along with the PicassoProvider imports and any org.junit.Before import that is no longer used. MyInvitationCodeActivityTest keeps its @Before, because it still calls checkActivities(true). Other test files that have the same call need a look too. The proof is that these screens still load their images with no Picasso setup of their own, and that the existing assertions still pass.